The quick-comment adapter and the station-works screens no longer build against our current libraries. The adapter styles its comment chips through single-letter helper methods on BaseViewHolder that don't exist in the adapter library we ship. It also logs through the common DebugLog2 utility, which we are retiring in favour of the SDK's own logger. The chips should keep their red and grey highlighting and touch behaviour, and everything should compile cleanly.

Right now QuickCommentAdapter marks a chip as selected when the content already contains item.content followed by "。". In that case it applies shape_sw_qc_content_p with text colour #d04d40. Otherwise it applies shape_sw_qc_content_n with #666666. The styling calls are helper.c and helper.d, and it is unclear what they mean beyond the arguments they take: c receives a drawable resource and d receives a colour. Those names aren't part of the BaseViewHolder API we build against. The readable equivalents are setBackgroundRes and setTextColor, which take the same view id and value. Swapping them changes no behaviour, only which method gets called. The onTouch handler logs through DebugLog2.log, and the project is moving to com.solmedex.omsdk.utils.LogUtil, so that call becomes LogUtil.d with the same message. The import changes with it.

I prefer fixing the calls in place over adding a local wrapper or shim for the old names. The other adapters and fragments get the same treatment. ClassicAdapter needs the same setter swap, and its helper.a call becomes addOnClickListener. The station-works fragments also swap DebugLog2 for LogUtil and pick up other renames, such as ImageLoader.loadImage, ScreenUtils.dpToPx and the FullscreenController package. Other files probably still use the old calls, so I'll grep for DebugLog2 and the single-letter helper calls. A quick check should confirm that a chip already present in the content renders red with the _p background and one not present renders grey with the _n background. Touch-up should still fire tempClickListener.